Chaining an ExclusiveTask to its next task is unreliable. When executeNext() runs from inside run(), the next task is started only after a fixed 50 ms delay. If the current run has not finished by then, the execute is refused and the chain silently stops. The next task should start as soon as the current one is done, with no guessing about timing.

Right now executeNext() posts next.execute() to the handler after 50 ms. The comment explains why. When it is called from run(), the current FutureTask is not done yet, so an immediate execute is refused. The delay is only a guess that the task finishes in time. If it takes longer, the refusal is ignored, because the return value is ignored, and the chain quietly ends. A longer delay would only move the race and add latency.

The comment does not describe the executor as a single worker thread, so I cannot yet rely on its ordering. If that executor has a single worker thread, submitting a small runnable to it means it starts only after the current run() returns. From there I post next.execute() back to the handler, so the call happens on the handler's thread, as it does now. I should still confirm the executor really is single-threaded, and that "done" is set before the queued runnable starts.

Refusal for other reasons still ends the chain, and the comment keeps saying so. A test should chain a slow task to a second one and check that the second always runs.